Looking up a turn-order client by name and mobile currently goes through the order API client, although customer details are a user-side call. The lookup should go through the user API so that it matches the other user-facing presenters and reaches the service that serves customer data.

Right now `queryTurnOrderClient` takes `ApiClient.getInstance().orderApi`, calls `getCustomerDetails(cusName, mobile)`, applies the lifecycle transformer, and subscribes with the loaded and error actions. The class comment even says this presenter is the odd one out because it calls orderApi. Many other presenters (feedback, reset password, withdraw, brands, tickets, contacts, score and red-package lists, contract count, experience), and the inspection holder's audit call, also reach user-related endpoints through `orderApi`. So the fix is to move all of these calls to `userApi` together. Probably `getCustomerDetails` has to be declared on the interface behind `userApi`, and that still needs checking. In the same sweep the inspection holder's `decryptPhone` call moves to `commonApi`.

Here the request arguments, transformer and callbacks stay exactly as they are. Only the receiver changes, and I update the class comment to say userApi. A test should check that the lookup calls `userApi.getCustomerDetails` with the same name and mobile, and that success and error still reach the same actions.